In the player screen, tapping the play/pause control while a song plays does not reliably pause and then resume that same song with the queue left intact. The control should pause the current track, and a second tap should resume it without rebuilding or shrinking the queue.

Today a list handed to MusicPlayerViewModel.playMusicList fills MusicPlayer.queue and starts the first song. PlayerActivity opened with KEY_TYPE 1 shows the ivPlayControl button. The toggle behind that button probably treats "resume" as "play this song again". That could restart playback from a fresh list, or replace the queue with only the current item, instead of calling the player's pause and resume on what is already loaded. I still need to check the click handler and the player service to confirm which of these happens.

The fix is to branch on MusicPlayer.getInstance().isPlaying(): pause if it is playing, otherwise resume the current media item. It should not go back through playMusicList, because that path would reset the queue. One edge case needs care: pressing play when nothing is loaded should still start playback. The test should play a two-song list, tap the control to pause, tap again, and then assert that the first song plays again and the queue still has 2 items.